The change-password screen casts its view model to VMChangePassword at nearly every use: binding setup, validation, filling variables and steps, every LiveData observer, the close button handler and the visibility logic for the password notice. The repeated casts make the fragment hard to read and hide the actual logic. The screen should reach the view model's members directly, with no cast, and behave exactly as it does now: same step navigation, same status messages, same session state on close, and same notice visibility.

Right now the fragment writes (viewModel as VMChangePassword) before every member access. That includes the binding assignment, validate, fillVariables, fillStep, and the observers on passwordLogin, step and status. It also covers the FailApp message lookup, clearValues and passwordChanged in onConfigure, and the step and needToChange checks in changeVisibilityVP. None of the surrounding logic needs to differ. Only the way the view model is reached changes.

The casts only add value if viewModel's static type is something wider than VMChangePassword. I need to confirm how viewModel is declared for this class. It is probably already typed as VMChangePassword, either through a typed override or a generic base fragment. If so, every cast is redundant and the compiler probably flags each one with a "no cast needed" warning. If it turns out to be typed as a plain base view model, dropping the casts will not compile. In that case the right fix is to narrow the declared type once, not to keep casting at each call site.

Removing the casts at every use is better than binding a local val vm = viewModel as VMChangePassword at the top of the method. A local would still leave a cast in each of the other methods, onConfigure and changeVisibilityVP. It would also keep the misleading suggestion that the type is uncertain. Accessing viewModel directly keeps each line short and makes the control flow obvious.

Behaviour has to stay identical, so I will leave every condition as it is:
- The passwordLogin.length > 0 check that jumps to step 1.
- The isNotEmpty guard before copying into currentPassword.
- The step comparison against vpBody.currentItem, with its fallback to 0.
- The FailApp branch using message.toString().
- The step == 2 check that hides tvPasswordMessage.
- The needToChange.value == true check.

The status when-branches still reference VMChangePassword.Status, so the import and nested type usage stay.

Since this is a pure refactor, the main check is that it compiles cleanly with no new warnings. A test should pin down that:
- When a login password is supplied, the flow starts at step 1.
- A non-empty passwordLogin populates currentPassword.
- A step change moves the pager.
- FailApp surfaces the view model's message.
- Closing the screen clears values and sets the expected session state.
- The notice is hidden on step 2 and shown otherwise only when needToChange is true.